Label printing corrupts accented and other non-ASCII characters when the machine's default charset is not UTF-8. The stylesheet and the generated FO have to reach the printer with their bytes intact, so labels come out the same on any platform.

Right now EtiquetaPrinter builds the stylesheet stream from header+styleSheet with a bare getBytes(). That encodes in the platform default charset. It then turns the FO output into a String with out.toString() and back into bytes with getBytes(), again in the default charset. Both round trips can mangle any character the default charset can't represent or decodes differently. The XSL header probably declares UTF-8, and on a Windows box with cp1252 the bytes won't match that declaration.

I'll encode the stylesheet explicitly as UTF-8. For the FO, I'll skip the String conversion entirely and pass out.toByteArray() straight to the printer, so the bytes FOPCreator wrote are the bytes printFO reads. The xml input still uses getBytes() without a charset. That may deserve the same treatment, but I'd need to check what encoding its declaration states first. A useful test prints or renders a label containing characters like ñ, á and € under a non-UTF-8 default charset and checks they survive.